The Bible pager adapter (old and new testament pages) is written against single-letter classes and methods whose meaning is unclear. It does not line up with the standard androidx fragment pager API that the pager and tab strip expect, so the two pages and their titles cannot be relied on. It should be a normal fragment pager adapter with two titled pages.

Right now BiblePagerAdapter extends a class called `l`, takes an `h` in its constructor, and overrides `a(int)` returning a `c`, `c(int)` for the title and `b()` for the count. These names don't say what they are. Code that works with a standard ViewPager, such as the tab strip that reads getCount and getPageTitle from the adapter, needs the real androidx names: FragmentPagerAdapter, FragmentManager, Fragment, getItem, getPageTitle and getCount. So I'm moving the imports and overrides to those names and keeping the bodies as they are. getItem still goes through getFragment and its SparseArray cache. Title 0 is the old-testament string and title 1 the new-testament string, and getCount still returns 2.

I'm not writing a new adapter from scratch or wrapping the old one. A straight rename keeps the caching and title logic exactly as they are. SentencePagerAdapter has the same problem, and I'm doing the same thing there, including setPrimaryItem, which records the current page. Any callers that build these adapters with an `h` manager probably need to pass a FragmentManager now, and I should check them. The fallback for positions other than 0 and 1 now goes to super.getPageTitle, which is probably null. A test should check that the count is 2, that both titles come from the right string resources, and that getItem returns the same cached fragment when called twice.